When renaming a downloaded file by copying it to a new path, a failed or interrupted copy still deletes the original file. The user can lose the only complete copy and be left with a partial one. The original should survive any failed copy, and no half-written new file should be left behind.

In renameFileCopy, the copy loop reads from fileInputStream and writes to fileOutputStream. On success it calls saveFileStep3 on Main, and on an exception it calls renameFileStep4. The finally block closes both streams, waits with delay(500), and then calls oldPath.delete() without any condition. The existing comment says this is deliberate. The effect is that an exception partway through, such as a read error or a full disk, still deletes the source. All that remains is a truncated newFile.

I'll set a local copied flag just after the loop ends and before saveFileStep3. The cleanup stays in finally, but it checks the flag. On success it deletes oldPath. On failure it deletes newFile and keeps the original. I'm keeping the finally structure rather than moving deletion into the try, so the streams are always closed first. A test should force an exception mid-copy and check that the old file exists and the new one is gone. A normal copy should leave only the new file.